On a provider's shop page, tapping the shopping-cart button on a goods row gives too little feedback. What is wanted is the familiar "add to cart" flourish: a small mark showing the goods' picture flies out from the button, and the item is really added, so the cart's total goods count goes up by one. The mark must stay hidden until a cart button is tapped. This matters because users need to see that the tap worked, and the cart count must stay correct.

The existing tests in CpDetailActivityTest already check that cart-related views are not shown for a shop without a cart. Nothing yet covers what a goods row's cart button does. I probably need a fly-mark view, `cart_anim_icon`, in the shop layout. It starts hidden. On a tap of `shopping_cart_button` it shows the goods' image at a small size and goes toward the cart, while the goods (taken from the button's tag, a GoodsBean) are added through CartRequestUtil. I still need to check how the adapter tags the button, and whether adding to the cart is asynchronous. The test reads getAllCartGoodsCount off the main thread, so it probably is.

I want a real test of the outcome rather than a check of internal calls. The test logs in first, since cart writes likely need an account. It opens the shop with cp_id 101 and waits for the goods to load and the list to lay out. It checks that the mark is hidden, and records the cart count taken off the main thread. Then it finds the row whose GoodsBean name starts with "深度保洁" and clicks its cart button.

Native graphics mode and a fixed screen size are needed so that layout widths are real and the pixel check for a picture works. I reuse the `pictured` helper from YellowPageSplashActivityTest. The test asserts three things. The mark gets a width. It holds a picture rather than blank pixels. It is narrower than its parent, so it is a small mark and not a full-screen image. Finally, the test waits until the count is exactly one more than before. The wait covers asynchronous saving, and the exact step of one catches a double add.